Some variable names in the family class are vague or informal. The member collection in getPersons is called "peeps", and the map entry in the setter loop is called "pairs". Rename them so the code says what they hold. Behaviour must not change. This is part of a wider naming cleanup in the client/family code.

In getPersons, the code reads internalFamily.getFamilyMembers().getFamilyMembers() into a local called peeps. It then loops over it and puts each IPerson into a HashMap keyed by getGuid(). The setter walks persons.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry named pairs, writes the key back onto the person with setGuid, and adds the person to familyCollection. Neither name describes its value. A single entry is not "pairs", and "peeps" is slang for the family members. I'm renaming them to familyMembers and entry.

The setter already has a local named familyMembers, used for setFamilyMembers. That is a separate method scope, so reusing the name in getPersons causes no shadowing. I'm leaving the raw Iterator and the casts alone. Moving to a typed for-each over Map.Entry<String, IPerson> would be cleaner, but it changes more than a rename and belongs in its own step. Nothing outside these methods refers to the locals. A quick round-trip test is enough to pin the behaviour: set persons, then check getPersons returns the same GUID-to-person map.